The page navigation click listeners tint their previous and next buttons green using a bare integer, -16711936 here and 0xFF00FF00 in sibling listeners. Nobody can tell at a glance that these are the same colour. The tint should read plainly as green everywhere, with no change in behaviour.

In PageNavListenerThree, both the mode 0 branch and the default branch call setBackgroundColor(-16711936) on page69's prevButton or nextButton before checking interstitialAd. That signed decimal is the ARGB value 0xFF00FF00, opaque pure green, which other listeners in app.ads write in hex. Android's Color.GREEN holds that same value. Using it makes the intent readable and makes the listeners consistent. A project-level colour resource would add a Context lookup for a purely cosmetic cleanup, so it is not worth it here.

This needs an import of android.graphics.Color at the top of the file and the same replacement in both branches. The ad checks, navigation, callbacks and comments all stay exactly as they are. The button is still coloured before the ad check on every path. The same substitution belongs in the other navigation listeners that use either literal. Since the value is identical, a test only needs to assert that a click leaves the button's background colour equal to Color.GREEN, whether or not an ad is present.